Several test classes carry their own copy of the same two helpers. One finds the fragment the navigation host currently shows. The other simulates a fresh process by destroying the activity, resetting the process and starting again. These copies can drift apart and they clutter the tests. Each should exist once, in the shared test base, and every test should use that single version.

In LeaderboardTest the board() helper looks up nav_host_fragment through the activity's fragment manager and takes the last child fragment. That needs the Fragment, List and R imports. The "signed in elsewhere" case also spells out controller.pause().stop().destroy(), then resetProcess(), then start(). NavigationTest has a private shown() with the identical lookup, and StartUpTest has a private restart(). UsernameTest, AnalyticsConsentTest and LevelScreensTest repeat the same lookup or the same three-step restart.

I am moving both into AppTestBase, next to start(). One is a protected shown() that returns the plain Fragment. The other is a protected restart() that returns the new MainActivity, so it matches start(). board() and form() then just cast shown() to their own fragment type. The private copies in NavigationTest and StartUpTest have to go, because they would clash with or hide the base methods. The now-unused imports also go, but only where nothing else in the file still uses them. The order of pause, stop, destroy, reset and start must stay the same. Existing assertions, such as the "You need to sign in again" check after a restart, should keep passing unchanged.